Each greenDAO DAO in this codebase binds entity fields to the statement twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart when columns change, and then inserts and updates write different data depending on which path runs. Each DAO should have one binding routine that both paths use.

At the moment the SQLiteStatement version of bindValues in GeoPlaceDao clears the bindings and then binds each column by hand. It binds the id as a long if it is not null, latitudeKey and longitudeKey as strings if they are not null, latitude and longitude as doubles, and the two address-name strings if they are not null. That duplicates what the DatabaseStatement overload probably already does. The same pattern appears in AddressDao, WeatherEntityDao (including the gson-serialized JSON column) and KeyOnlyDao. I want one source of truth. greenDAO ships StandardDatabaseStatement, which wraps a raw SQLiteStatement in the DatabaseStatement interface. So each SQLiteStatement overload can wrap the stmt and delegate to the DatabaseStatement overload. I don't want to go the other way and cast down to SQLiteStatement, because that ties the generic path to Android specifics.

Before delegating I still need to confirm that every DatabaseStatement overload calls clearBindings and binds exactly the same indices and null-handling as the code I am deleting. WeatherEntityDao's JSON column needs the closest check. A test should insert entities with null and non-null optional fields through both statement paths and assert that the stored rows are identical.